AdRepository's methods are placeholders. They have names like fetchAd, loadAds and setAdUnit, arguments called param1 and param2, and results typed Serializable? or Any?. Callers cannot tell what they get back without casting. The interface should describe what it actually does with green interstitial rules and warning interstitials, and it should use real types and meaningful parameter names.

At present AdRepository exposes three suspending reads, fetchAd, loadAds and refreshAds. They return Serializable? or Any?. It also has two synchronous setters, setAdExpiry(String, ZonedDateTime) and setAdUnit(String). Nothing in these signatures says what the data is, so every caller has to guess and cast. The repository actually serves interstitials. fetchAd becomes getInterstitialRules(), which returns a GreenInterstitialRules. loadAds becomes hasActiveWarning(), which returns a Boolean. refreshAds becomes getWarningsForDisplay(), which returns a List<WarningInterstitial>. The setters become recordShow(id, showDate) and dismissWarning(id). The doc comment still holds: the setters stay synchronous and the reads suspend. Keeping ZonedDateTime for showDate means the zone travels with the recorded time. I am tightening the signatures rather than wrapping the old untyped ones, so the compiler does the checking.

The results are non-null now, so the implementation has to return an empty rules object, false or an empty list where it used to return null. Every implementation and call site has to be updated, along with any fakes. The old casts in those places should go. Tests should check that a dismissed warning no longer appears in getWarningsForDisplay, and that hasActiveWarning agrees with that list.